Two Robolectric test classes, GameScreenTest and BoardViewTest, each carry an identical copy of the code that hosts a libGDX application for the test. That code is an activity with a content frame, a fragment that initializes libGDX with a static listener, the fragment transaction, the activity lifecycle calls, and the 100 ms main-looper idle that advances frames. Any fix to this bring-up has to be made twice, and every new board-level test would copy it again. There should be a single hosting routine that any test can hand its listener to, with the same behaviour as today.

Today each test's start() stores an ApplicationAdapter in a static field on a nested Host, which extends AndroidFragmentApplication2. It then builds the nested Activity with Robolectric, opens an a_2 transaction on the activity's u() manager, adds a new Host into container id 1, commits it with d(), and moves the activity through start, resume and visible. Finally it calls frames(), which idles the main looper for 100 ms. BoardViewTest's start() does the same steps. The only difference between the two copies is what happens inside the listener: GameScreenTest builds its screen in create(), and BoardViewTest builds a StateCodec and its screen.

The duplication exists because neither test had anywhere else to put this code. I will move the Activity and Host classes, and the start and frame logic, into a final utility class with a private constructor in the boardview package. Both tests already depend on that package, since GameScreenTest imports BoardLayout and GridBoard from it. The utility will offer a static start(listener) that runs the exact sequence above and then one frames() call, plus a static frames() that does the 100 ms idle. Each test keeps its own frames() method but has it delegate, so the existing test bodies stay untouched. I considered a shared base test class, but that would fix the inheritance of both tests for the sake of setup alone, and plain static calls are lighter. I will type the listener parameter and the static field as ApplicationListener rather than ApplicationAdapter, so callers are not tied to the adapter.

The static listener field is still global state. That is acceptable because Robolectric runs the tests in a class one after another, and each start() overwrites the field before the fragment's onCreateView reads it. Ordering matters here: the field must be assigned before the transaction runs, and it is. The container id 1 and the Activity's FrameLayout id have to match, and they now sit side by side in one place.

After the move, each test drops its now-unused imports. Those are Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, the a_2 and s_2 classes, the AndroidApplicationConfiguration and fragment-application imports, Duration, Robolectric and the static shadowOf. GameScreenTest gains an import for BoardHost, since it lives in a different package. BoardViewTest probably needs no import if it already lives in boardview, but I should check its package. A test helper in boardview also has to sit in the test source set, so that its Robolectric dependency does not leak into production code.

For verification, I need no new tests. The existing suites in both classes should pass unchanged, because the bring-up sequence and the per-frame idle are the same. The check that matters is that create() and resize() still fire before the first assertion, which confirms that the listener was wired in before the fragment view was created.